In UpdateCheckFlow, the lambdas that observe and refresh content are built with a trailing null argument they never use. Their construction should drop that argument so each takes only the engagement state provider. ScreenDataLoader keeps its current signature, and the launch behaviour stays the same.

This block launches three coroutines on coroutineScope through com.bumptech.glide.d_2.v. They do not wait for each other, and the block returns the result of the third launch. Right now ObserveContentLambda and RefreshContentLambda are each given engagementStateProvider plus a null second argument. That second argument is probably a continuation or completion slot that these two lambdas no longer need, and passing an always-null value only adds noise. I am removing the parameter from their constructors in their own files, which are changed as well, and updating these call sites so they pass just the provider. ScreenDataLoader keeps its two-argument form. I am not touching it here because its constructor is not part of this change.

The order of the launches and which result comes back stay the same. I still need to check any other place that builds these two lambdas with the null argument, and any create or copy path that rebuilds them. A test should confirm that both launches still start without waiting on each other, and that the block still returns the ScreenDataLoader launch result.